The editor's click listener is written against unclear short-named helper types for its function interface, its unit value and its null checks. It also builds the save coroutine itself, with a scope, a dispatcher and a job object. The listener should use the standard Kotlin function type, `Unit` and null-check intrinsics, like the other click listeners, and should ask the editor activity to save instead of wiring up the coroutine. Behaviour must stay the same: option 0 saves, and any other option closes the editor.

Today `EditorClickListener` implements `ha.l_2` and returns `v9.k_2.a` as its unit value. It checks its captured activity and the clicked view with `z6.c_2.i`. For option 0 it calls `i6.k_2.s` with a scope taken from `z2.f_2.h(activity)`, the dispatcher `ra.h0_2.b`, a fresh `EditorSaveJob` and the flag 2. These names are unclear, and the listener ends up knowing how the save coroutine is built. The sibling listeners for the main screen, education dates and subscription plans are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so I do the same here to keep them consistent.

For the save, I call `activity.saveEditor()` and don't swap in equivalent coroutine calls. That puts the scope and dispatcher choice in one place on `EditorActivity`. I still need to confirm that the method exists there, or add it, and that it launches on the same scope and dispatcher as now. The call stays inside the existing try, so anything thrown while starting the save still reaches the same catch branch. The default branch keeps its null checks and `finish()`.

A test should check four things. Option 0 triggers the activity's save. Any other option calls `finish()`. Both paths return `Unit.INSTANCE`. A null view fails the parameter check before anything else runs.